ActionPlanTest cases leak state into each other through the ActionPlanRepository singleton's loaded flag. If an earlier test posts that flag after its main looper is gone, the post is left pending. LiveData then ignores later posts, so a following test can never see its data as loaded. Each test should start with a clean loaded flag, as a fresh process would.

The per-test setup already clears the repository's shared preferences and nulls its suggested-activity flow, since ActionPlanRepository.INSTANCE outlives a single test. Its dataLoadedLiveData is not reset. When a test ends with a postValue still in flight after its main looper is torn down, LiveData's mPendingData keeps the value and never goes back to NOT_SET. postValue only schedules a dispatch when mPendingData is NOT_SET, so every later post from that LiveData is dropped and later tests hang waiting for the loaded signal.

Replacing the LiveData would need a change to the repository, and nothing besides this test file is in scope. So I reach the private fields by reflection. I first idle the current main looper, so a post this process legitimately made is delivered, and then set mPendingData back to NOT_SET. A post that is still pending after that came from a dead looper and is correctly discarded. This relies on the androidx field names mPendingData and NOT_SET, which is brittle across library versions. The test to pin down is a later test that observes the loaded flag after an earlier test has posted it.